The activity and several fragments still cast the results of findViewById explicitly, and the lint checks flag these as redundant. MainActivity also keeps throwaway local variables that are assigned once and then copied into a field or passed straight on. This makes the code noisy and keeps lint warnings around. The wanted outcome is to clean these spots up so the warnings go away, with no change to what the app shows or when it updates.

In MainActivity's setup, setText, valueText, resultText and timeText are assigned with a (TextView) cast in front of findViewById. The neighbouring closeDayText and lastUpdateText lines already do without it. With the generic findViewById in current AppCompat, the return type is inferred from the target, so the casts do nothing. The same holds for the RecyclerView casts in TwoHistoryFragment, HolidayFragment and ThreeHistoryFragment, and for the WebView cast in PrivacyPolicyFragment, so I clean those up the same way.

The date block formats the current date into currentDateandTime and the time into curTime. It then only copies each one into currentDate and currentTime. I assign the formatter output straight to the fields. The Log.d calls and the comment about capturing the values once with the device locale stay true, because the formatters, patterns and Locale.getDefault() do not change. In the data-binding method, dateTimeFormat exists only to be passed to lastUpdateText.setText, so I inline the String.format call there.

I considered going further, for example inlining the SimpleDateFormat instances or switching to view binding. That would widen the change beyond lint cleanup, so I leave those alone. There are no edge cases: the evaluation order and the values are identical. A wrong target type would still fail at runtime rather than at compile time, as it did with the cast, which is fine. No new test logic is needed. It is enough that the project compiles and that the live screen still shows the same set, value, result, time and "Updated: …" text.